The date comparison helper in Utility gives wrong results when the first date is later than the second. It only reports "earlier" correctly, so a later year or month can fall through to the day check and come out as earlier or equal. Comparisons need to order dates correctly so that sorting and date checks behave.

The comparison parses two dates into calendars cal1 and cal2. It then checks year, month and day of month in turn, but only for the less-than case, returning -1. If cal1's year is greater, the method still goes on to the month check. So 2024-01-05 against 2023-12-10 returns -1 because January is before December, which is backwards. Whatever happens after the day check and the ParseException catch (probably an equal result, 0) is what comes back when cal1 is later at every level. That is wrong.

The fix is to make each field a full three-way decision: return 1 when cal1's field is greater, before moving on to the next field. Only fully equal dates then reach the fall-through. Dates are still compared by year, month and day only, and time of day is still ignored. Tests should cover a later year with an earlier month, a later month with an earlier day, identical dates, and the plain less-than cases.